The payment screen no longer builds against the reworked request models, view models and helpers. The order-status, payment-status, payment-mode, Intersoft and Ezytap request objects now use the field names the backend expects, such as batchOrderCorrelationId, eventType, orderStatusName, sn, accessCode and origP2pRequestId. The view models expose their live data through getter methods, and several helpers have changed shape. The screen must compile again and send the same values under the new names. Otherwise drivers cannot start, monitor, cancel or fail card-on-delivery payments, or mark an order delivered.

Today the payment fragment builds its requests with the old parameter names. UpdateOrderStatus gets batchCorrelationId, event, status, isLastOrder, currentLatitude/currentLongitude and storeLat/storeLng. PaymentStatusUpdateRequest gets deviceBarCode, vendorId, messageCode, maskedPan and message. The Intersoft create/cancel/check request gets deviceBarCode and appKey. The Ezytap status, cancel and initiate requests get userName, p2pRequestId and a PushTo with deviceBarCode. The fragment also reads view-model live data as properties, such as orderDetailLiveData and paymentCompleteRequestLiveData. None of this matches the reshaped models and view models any more, so the file fails to compile.

The cause is a wholesale rename to the backend's vocabulary, and it also touches other screens. PinFragment already builds UpdateOrderStatus with batchOrderCorrelationId, eventType, orderStatusName, isLastOrderDelivered, storeLocationLat/Long and hubLat/Long. I want this fragment to map onto the same fields, so a delivery confirmed by swipe and one confirmed by PIN send identical payloads. The mapping has to keep the meaning, not just the position. The value that went into currentLatitude is the pooled order's store coordinate or the session store coordinate, and it becomes storeLocationLat. The conditional storeLat value, which is only set when the driver is in the pool, becomes hubLat. On the payment-status request, the barcode goes to both scannedValue and deviceId, the "error" marker goes to type, and the failure text goes to reason. The Intersoft barcode becomes sn and the app key becomes accessCode.

I could add aliases or secondary constructors on the models so the old names keep working. That would hide the drift between screens and leave two vocabularies in use, so I am updating the call sites instead. The same goes for the helpers. formatCurrency is now a String extension. removeOrderPushNotification is a Context extension. displaySnackBar is a top-level function that takes the view first, which matches the import BaseFragment now uses. The error type exposes message as a property instead of getMessage(). paymentFail now takes paymentStatusUpdateRequest, message, shouldNotUpdateOrderState and isOrderOnHold. updateOrderStatus takes showLoader instead of logEvent, and I keep it false for the PAYMENT_INITIATED call. SwipeButtonView probably wants setText rather than a text property.

A few type edges need care. The shared-preference lookup for the order id now needs an explicit as? Int before it feeds the binding, so a missing or differently typed value binds as null rather than throwing. The initiate response's p2pRequestId is now nullable, while both sharedPreferenceUtil.put and paymentOrigP2pRequestId need a value. I am force-unwrapping it inside the success branch, which will throw if the backend ever omits it on success. That is worth confirming against the response contract, and it may deserve a guarded path later. The isLastOrderDelivered check becomes a property read, and it still only sets SessionState.isLastOrder when the value is "true".

Other files need the same treatment. PinFragment is already being moved over, and any other screen that builds these requests or reads these live-data properties will break in the same way. I also need to check that the Intersoft and Ezytap view models now accept the renamed models without further adaptation.

Tests should pin down the serialized payloads rather than only the Kotlin names. A delivered-swipe UpdateOrderStatus in pool mode should carry the order store coordinates in storeLocationLat/Long and the session store coordinates in hubLat/Long. Out of pool mode, the hub fields should be null. A failure PaymentStatusUpdateRequest should carry type "error" and the reason. An Intersoft request should put the barcode in sn and the app key in accessCode. Finally, paymentFail should receive shouldNotUpdateOrderState for code 1005 and isOrderOnHold for 1009.